Two places in GameCanvas put the board into message state 13 with the same three-step sequence: script command 118 and the player stepping onto tile 52. Each keeps its own copy. The two triggers should share one definition so they cannot drift apart. Behaviour must not change.

Right now the `case 118` branch of the command dispatch sets `panelY` to 0, calls `closePanel()`, and sets `pendingState` to 13. The movement code does the same three statements when `tryStep` succeeds and the target tile is 52. Because of the duplication, any later change to how this closing message is entered, such as a different order, an extra reset, or a new state number, has to be made in both places. Missing one would make the tile and the script behave differently.

I'll move the sequence into a private static helper beside `completeLevel()`. I'll give it a short comment saying that state 13 opens whatever panel was shown before it full screen. Both call sites then call the helper. Statement order stays exactly as it is. I'm not folding this into `closePanel()` itself, because `closePanel()` probably has other callers that must not switch to state 13. Nothing else needs changing. A check should confirm that both command 118 and stepping onto tile 52 still end with `panelY` at 0, the panel closed, and `pendingState` at 13.